The activation effect handler, ActivationEffectHandler, still takes the Compose runtime's `State` and imports its continuation, function, coroutine-scope, unit and result types from Kotlin/kotlinx packages. The sibling effect coroutines (store list navigation, coupon forwarding, reorder product display) are moving to the project's own `StateHolder` and in-house runtime types. The activation handler needs the same move so that all screens hold state the same way. Callers must then pass a `StateHolder` where they now pass a Compose `State`. Behaviour must stay exactly as it is: run the pending direction once, then consume it.

Right now ActivationEffectHandler is a suspend lambda. It keeps `onNext`, `onOpenUrl`, the `ActivationViewModel` and a `State` that it reads through `getValue()` to get `ActivationState.direction`. It imports `Continuation`, `CoroutineScope`, `Function1`/`Function2`, `CoroutineSingletons`, `Unit` and `SuspendLambda` from the Kotlin packages, and it calls `kotlin.ResultKt.throwOnFailure` by its fully qualified name. The other effect coroutines are switching to `app.ui.screens.StateHolder` and project-local runtime packages, so this handler becomes the odd one out. Anything that builds it would then have to mix the two state types.

I plan to change only the types, not the logic. The `stateFlow` field and the constructor parameter become `StateHolder`. `create` keeps passing the same four captured values. The imports move to the local `continuations`, `coroutines`, `functions`, `intrinsics`, `lang`, `results` and `suspend` packages, and `ResultKt` is imported instead of being named in full. The siblings also switch their base class to a `ContinuationImpl2` with a `Continuation2` type. It would be tempting to copy that here, but this file can keep `SuspendLambda` and `Continuation`, just imported from local packages. The import list still needs a careful look, because each sibling resolves these names to different package paths. The `invokeSuspend` body stays as it is, including the path where a null direction runs nothing and consumes nothing.

Call sites that pass a Compose `State` into this constructor still need checking. They will have to pass a `StateHolder` instead. I also need to confirm that `StateHolder.getValue()` returns the current `ActivationState`. A test should pin down three things. A pending direction triggers `onNext` or `onOpenUrl` exactly once and is then consumed. A null direction calls neither and consumes nothing. `create` returns a fresh handler that carries the same state holder.